When a user has no smartbox attached and saves new budget and billing-cycle settings from the smartbox screen, the app still tries to reload the smartbox forecast. The save should work for these users too, and the forecast should refresh only when a smartbox is actually shown.

Today, when no smartboxes come back, the fragment logs "No smartboxes attached" and hides the detail views and the progress bar. It never clears the `smartbox` field, so that field may still hold a box from an earlier load, or stay null. The settings dialog saves the bill in two steps. The local `BillRepository.update` observer always calls `getCurrentPredictedSmartboxReadings()`. Separately, `updateBillBudgetAndBillingCycle` does the server update, and that one hides the progress bar. Without a smartbox, the forecast reload either works on a stale box or hits a null one.

I will set `smartbox` to null in the no-smartbox branch, so the field truly means "a box is shown". Then the local-write observer calls the forecast reload only when `smartbox` is non-null. The server update and its toast stay as they are, so the progress bar still gets hidden. A test should open the screen with no smartbox, save a budget and cycle, and check both the success toast and the server-side bill.